LabeledIconBinding still types the style it reads from its ButtonModel as ImageResource, although button styling now uses a dedicated ButtonStyle type. The binding should carry the button's style under that type so it matches the model and compiles consistently with the other bindings.

Right now LabeledIconBinding imports app.property.ImageResource and declares styleValue as ImageResource, next to dimensionsValue and titleValue. All three are read from this.viewModel, a ButtonModel, when dirty flag 3 (bits 1 and 2 together) is set. The comment says a single change notice on the model rebinds all three, because they are not observed separately. If ButtonModel now exposes its style as ButtonStyle, the ImageResource local no longer fits the value returned.

The fix is to swap the import for app.ui.binding.style.ButtonStyle and retype styleValue, leaving the dirty-flag logic untouched. Sibling bindings such as DialogBinding3 and ToggleItemBinding make the same switch. Some other bindings import ButtonStyle from different packages, so I need to check that app.ui.binding.style is the package ButtonModel actually uses. I also need to confirm that the adapter in BindingAdapters receiving styleValue takes ButtonStyle. A test should probably check that a style change on the model still reaches the view through the bit-1 path.